When a paper evaluation answer comes back with an error status, the app crashes, because the response has no body. The user should see the default API error message and stay on the current question set so they can send it again.

In PapersBusiness, the onResponse callback for sending a rating set goes straight to response.body().result and compares it, ignoring case, with "questoes aprovadas". With Retrofit, an error status still reaches onResponse, but body() is null, so this throws a NullPointerException. Today only a body with that text, ignoring case, advances to the next set; any other result ends the rating and returns to the paper list.

I add a null check on the body before the comparison. When the body is null, I show a Toast with str_api_default_error_message and do nothing else. The activity then keeps currentSet, and pressing next again resends the same answers. I don't treat a missing body like "other result", because that would throw away the user's answers. A test should send to a failing evaluation endpoint and check three things: the error toast text appears, the questionary is not finishing, and once the failure clears, btn_next_step moves on to the next set.